The ID upload widget does not build against the current view binding or the ConstraintLayout API. It adds its content through a binding member the bindings no longer use. Its reset routine calls ConstraintSet and ConstraintLayout members under short, unclear names that do not match the library. After a reset, the preview image should again fill the widget with the small dp_0_5 margin on every side. The hint text should hide, and any state listener should hear about the reset.

Today the constructor adds binding.root to the frame. The other bindings are moving to a rootView field, so this widget should do the same. The reset path clears the preview image and hides hintText. It then sets layout params through ConstraintLayout.b_2, clones constraints with constraintSet.e, links each edge with f, and applies them with b. Those names are unclear and probably do not match the library as the project uses it. I want the named API: ConstraintLayout.LayoutParams, clone, connect and applyTo, all against binding.rootView.

The four-argument edge calls also never say what they attach to. They pass a side twice and then a margin. The five-argument connect needs an explicit target, so I attach START, END, TOP and BOTTOM to ConstraintSet.PARENT_ID with the same margin, read once from R.dimen.dp_0_5. I also give LayoutParams both dimensions as MATCH_PARENT, since the old one-argument form is unclear about the height. The order stays the same: set the params, clone, connect, then apply. connect runs after clone, so the connections override anything the cloned set still holds for the image.

Edge cases: previewImage needs a stable id for connect to work. I still need to check that every child of the root layout has an id, because clone may refuse a layout that has children without one. The null-listener early return stays as it is. A test should reset the widget and check four things. The image should be constrained to the parent on all four sides with the dp_0_5 margin, and hintText should be GONE. onReset should fire once when a listener is set, and nothing should fail when none is set. Other users of binding.root need the same rename.